When a network call fails with an IOException or ConnectException that carries no message, the response handler crashes inside its own error handling. Users get a crash instead of the usual error callback or toast. The handler should treat a missing message gracefully and still report the failure.

Right now the handler compares the exception's class name to "java.io.IOException" or "java.net.ConnectException". It then reads host.getMessage() and calls contains on it to pick an error code or toast, such as matching "was not verified" or "Connection refused". getMessage is allowed to return null, and then contains throws a NullPointerException. The existing comment even admits this. So an exception with no message crashes the handler at the exact moment it should be reporting the error.

I'll turn a null message into an empty string in both branches. Then none of the substring checks match, and the flow falls through to each branch's final else: the generic network-fail toast in the IOException branch, and probably a similar generic path for ConnectException, which I still need to confirm. That keeps the existing matching logic untouched. I'll update the comment to match. A test should throw both exception types with a null message and check that a generic error comes out with no crash.